ImageModel, VideoModel and DetailTabModel are moving to the Kotlin parcelize plugin so they no longer need hand-written Parcelable code. ProductModel and ProductCartModel read these objects inline from a parcel through each class's CREATOR, and that stops compiling after the move. Both models must still restore images, the optional video and detail tabs exactly as before.

ProductModel's createFromParcel reads a count and then that many images through ImageModel.CREATOR. It reads an int flag and, only when the flag is non-zero, a video through VideoModel.CREATOR. For the detail tabs it reads a count followed by elements through DetailTabModel.CREATOR. ProductCartModel reads its nullable image list the same way. Once those classes use @Parcelize, the generated CREATOR is no longer a companion that Kotlin code can refer to, so these calls break. The fix is to get the creator with parcelize's parcelableCreator<T>() and keep every read in the same place. AddressModel keeps its hand-written CREATOR, so OrderModel's inline address reads can stay as they are.

I could switch to readParcelable or readTypedList instead, but those expect class names or a different header layout. That would change what is written on the other side. The write paths probably call each element's writeToParcel inline, and those calls still go through the generated code, so writes and reads stay symmetric. The order of the count and flag ints matters most here. A test should round-trip a ProductModel with several images, with both a null and a present video, and with detail tabs. It should also round-trip a ProductCartModel with a null image list and with a non-empty one, then compare the results for equality.